The booking-orders test reaches the order list by launching the order-list screen directly after logging in. That skips the path a real user takes from the Mine tab's 车票订单 entry, so broken navigation there would go unnoticed. The tests should reach the order list the way a user does.

Right now the myOrders helper in BookingOrdersTest logs in with login12306("zhangsan", "zs123456", true). It then calls start with TicketOrderListActivity.createIntent(app(), 0), so the order list opens with a hand-built intent. Every test that goes through this helper therefore skips the main screen and its Mine tab. If the tab or the 车票订单 item stops working, or starts passing different extras than createIntent(…, 0), these tests still pass.

I'll have the helper start MainActivity with a plain intent, click "tab_mine", click "item_ticket_order", and return whatever next() yields as TicketOrderListActivity. I'd rather reuse the existing click and next helpers from BookingSteps than add new plumbing. I still need to check that those view IDs exist in the main layout and that the Intent import is present. The test should pin down that the real entry point reaches the order list, and that the login state carries over into it.